The view snapshot used for session replay can only copy a region of a source bitmap at its original size. That is not enough for masking in whole-window captures. A masked view's pixels need to be sent shrunk and blurred so they cannot be read. Views that sit partly off the window edge must be handled without garbage or errors. Parts of a frame need to be blanked out. A transparent capture needs to be shown over a solid background colour. Unmasked views should still come through unchanged. A masked view in a captured frame should end up as an unreadable low-resolution copy.

Today `update(source, left, top, width, height)` resizes the snapshot to width × height. It then draws the source through a source rect and a destination rect of the same size, so the copy is always 1:1. Nothing clips the region against the source. A view partly outside the window hands the canvas a source rect that runs past the bitmap, and what gets drawn there is not clearly defined. There is also no way to ask for a smaller destination, which is what makes a masked view unreadable.

I'll keep the old signature and have it call a new overload with the destination equal to the region size. The overload resizes to dstWidth × dstHeight and clips the region to the source. If nothing is left after clipping, it returns, and the snapshot stays as resize leaves it, probably transparent. I still need to check that resize clears the bitmap. Otherwise I copy the visible pixels with `getPixels` into a fresh bitmap and scale it with filtering using the ratio of the destination to the whole region. I draw it at the clipped offset times that same ratio, so a clipped view keeps its proportions and position. I could have passed a scaled destination rect to `drawBitmap`, but copying the pixels explicitly never reads outside the source and gives a predictable filtered result. `Math.max(…, 1)` guards zero-sized regions and scaled sizes. I also add `clearRegion`, which zeroes the part of a region inside the bitmap, and `drawOnBackground`, which erases the snapshot to an opaque colour and draws the source on top.

The callers in the bitmap masking processors need wiring to these. A test should capture an activity with a masked and an unmasked image view. It should check that the frame keeps the window's width, that the masked view comes out downscaled and its stripes unreadable, and that the unmasked one stays unchanged.